The shared download list adapter mixes up rows and their check marks. When the list hands back a recycled view for a position that still has a cached holder, that cached holder's view is rebound instead of the supplied one. That view may still be waiting in the list's recycler, so two rows can end up sharing one view. Check states are kept by position and never adjusted. Replacing the source, deleting a row or clearing all data leaves checks on the wrong items or on rows that no longer exist. Rows and check marks should stay with the items they belong to.

Today getView looks up mVisibleView by position first. If a holder is mapped there, it reuses that holder's view and ignores convertView entirely. That is unsound: the list may have recycled that very view, and it can hand the view to another position while it also hands us a different convertView for this one. The fix is to consult the map only when convertView is null. When the list supplies a view, I use it and its tagged holder. In the recycled branch I currently remove holder.viewId from the map whenever it is not -1. But once positions can be remapped, that old position may already point to a different holder. Removing it would evict a live entry. So I remove it only when mVisibleView.get(holder.viewId) is still this same holder. The -1 sentinel for a never-bound holder stays as it is.

Check states live in mCheckStates, a SparseBooleanArray keyed by position. setSource already clears mVisibleView because positions change meaning. Check states have the same problem, so they get cleared there too, and in removeAllData. deleteSourceByIndex is the subtle case. Clearing would lose the user's other selections, so I rebuild the array instead. The entry at index is dropped, keys above index shift down by one, and keys below stay. I rebuild into a fresh array rather than editing in place, because shifting keys while iterating a sparse array would collide. mCheckStates can be null, so each step guards against that. deleteSourceByIndex leaves mVisibleView alone, and whether its stale entries still need handling there probably deserves a look.

Tests should cover several things. First, getView with a non-null convertView returns that view even when another holder is mapped to the position. Second, a recycled holder does not evict a newer mapping for its old position. Third, deleting index k keeps checks below k, drops k's check, and moves higher checks down by one. Fourth, setSource and removeAllData leave no checks behind.